The config fetch path relies on Kotlin's internal Ref.ObjectRef, a compiler-internal type, to hand the callback a reference to the same AdConfigInfo it already receives directly. This is redundant and fragile. The fetch should keep behaving the same, just without depending on that internal type.

In fetch(), AdConfigInfo wraps itself in a Ref.ObjectRef, sets element to this, and passes both this and the wrapper to ConfigFetchCallback. The callback stores both as config and configRef. It only uses configRef.element once, to read currentPayload()!!.expireTime when saving "config_data_utime". Since element is always the same object as config, the wrapper adds nothing. It also ties the SDK to kotlin.jvm.internal, which is not meant for application code. I'll drop the wrapper and the extra constructor parameter and read config.currentPayload() directly. That lets both files lose the Ref import.

The behaviour stays the same, including the non-null assertion on currentPayload(). I'm leaving that alone here. While in the area, I'm also collapsing the temporary encodedQuery variable in HttpRequestTask into a direct assignment to query, which changes nothing.

I should check for any other ConfigFetchCallback constructions that pass a third argument. A test should show that a successful fetch still saves the payload's expireTime under "config_data_utime" for the right cacheKey.